The navigation drawer's settings section looks up its "drawer_settings_section" and "privacy_policy" titles by resource name through an older lookup call. Other code, such as the branding dialogs, already uses a different name-based call. The drawer should resolve these titles the same way, so every brand variant shows the correct text. Separately, group headers and their child entries currently look the same. Groups should use the toolbar colour and children the list background, so the two levels are easy to tell apart.

Today `buildSettingsItems` builds the `SETTINGS_SECTION` group with a title from `ResourceUtils.getString("drawer_settings_section")`. It adds the brand-web child titled with `ResourceUtils.getString("privacy_policy")`. Neighbouring children use `getString2(R.string...)`, and other code already calls `ResourceUtils.getStringByName`. I want one way to look up a string by its name, so I switch these calls to `getStringByName`. I keep the lookup name-based rather than moving to `R.string` constants, which the `getString2` lines seem to invite. The names are probably not guaranteed to exist as compiled constants in every brand build. Before relying on it, I still need to check what `getStringByName` returns when a name is missing.

The same pattern appears wherever the drawer title is resolved by name. `ExtrasDrawerMenu` and `SoftwareDrawerMenu` override `buildSettingsItems` with near-copies of this block, and they need the same swap. So do the acknowledgements, upgrade and "about" titles in the base, about and upgrade menus. Otherwise one subclass keeps the old call and drifts from the others.

For the contrast between levels, I add two small private helpers. The group one returns `R.color.item_bg_toolbar_default`, and the child one returns `R.color.word_list_background`. Each takes the `DrawerItem`, even though neither reads it yet, so a later per-item colour does not need a signature change. Where these helpers get consumed during row binding still needs a look. A test should check that the settings group and the privacy-policy child carry the expected localized titles in each menu subclass, and that a group row and a child row get the two different colour resources.